The alert icons drawn in the screen corners only land in the right spot when the pose scale is 2. With any other scale, the right and bottom icons drift off their corners. They should stay anchored to the corners whatever the scale is.

Right now the code calls pushPose and scales by `scale`. It then computes w and h by dividing guiWidth and guiHeight by a fixed 2.0f. The left and top icons sit at 5 and are unaffected. The right and bottom icons are placed at w - 16 - 5 and h - 16 - 5 in scaled space, so those positions are only correct when scale is exactly 2. The existing comment even warns that the code must change if scale changes. A different scale puts those icons either inside the screen or past its edge.

The fix is to divide by `scale` itself so the coordinate space always matches the pose transform. That is better than keeping a second hardcoded constant next to the scale. The int cast still truncates, so for non-integer results the right and bottom icons may shift by up to one scaled unit. A test should check that for several scales, including 1 and 2, the icons end up the same distance from the far edges as they do at 5 from the near edges. It should also confirm that at 480 wide and scale 2 the right icon still starts at x=219.